AsyncTasks queued on the serial executor during one test can keep running into the next test and write into its folders, so tests interfere with each other. Every test should wait for its queued background work before it ends. This matters more now that ending an ad also fetches the next campaign in the background.

In ReportTest, one test already waits for the serial executor by hand. It queues a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR and awaits it, so the failed CrashReport send finishes before the proxy port is restored. No other test does this. When MainWin.End starts a GetVideoAsync to fetch the next campaign, that task can outlive its test and write to the starter folders while the next test runs. The fix belongs in the shared AdokTest base as an @After method named finishTasks that uses the same latch trick. Because the serial executor runs tasks in order, the latch only counts down after everything queued before it has finished.

ReportTest then calls finishTasks() instead of its inline copy and drops the AsyncTask and CountDownLatch imports. It still needs the mid-test wait before it restores the port, so the call stays in the test. The @After pass runs again at teardown, which does no harm. In the ad tests, fetchedAhead waits for lv15.arp and dling15.arp before they assert on the cached video. Those tests should show that the next ad plays from the cache and that no fetch leaks into later tests.